Recording can now be switched off or expire at a set time, and whatever is still queued should reach the log store at that moment. Today the logger can only request a bounded, blocking flush, and its writer API is named awkwardly. Other logger code needs to drain the queue directly.

Today `LogWriter` has a private `flush()` that clears `scheduled` and writes queued entries in batches of `FLUSH_BATCH`. The only public entry point is `flushWithTimeout(timeoutMillis)`. On the writer thread it runs `flush()` in-line, since waiting on the executor there would deadlock. Anywhere else it submits `flush()` to the executor and waits up to the timeout, then gives up on the wait while the write goes on. The recording changes, probably in Logger when a session is turned off or expires, need a way to drain immediately without that wait. The private routine blocks them.

I am making the draining routine public as `drain()`. The bounded wait takes the shorter name `flush(timeoutMillis)`, because "flush" is what callers mean by "make sure it's written". I am not adding a third wrapper, because the existing split already separates in-line draining from waiting. The writer-thread guard and the best-effort catch stay as they are. Every caller of `flushWithTimeout` still needs a look and has to be renamed. Tests should pin down three things. First, `flush` called from the writer thread returns without deadlocking. Second, after `flush` everything enqueued before it is written. Third, `drain()` resets `scheduled`, so later entries still get scheduled.